The fields on AssociationType are named `layoutType` and `enabled`, but they hold the column count and the "use theme" flag. These are stored in the `columns` and `useTheme` database columns. The misleading names make code like the association grid hard to read. The fields should be named for what they mean, with no change in behavior.

Right now AssociationGridFragment reads `association.layoutType` in three places. It uses it to pick a padding of 10 instead of 20 when the value is above 2, it passes it to `ImageUtils.getColumnWidth` to get `spanCount`, and it passes it as the span count of the `GridLayoutManager`. So the value is a column count, and the database helper already maps it to and from the `columns` column. Its sibling `enabled` is really the `useTheme` flag, which decides whether Association asks for the `_light` drawable under a non-dark theme. I am renaming both fields to `columns` and `useTheme` rather than adding accessors or leaving comments. Comments like the one above the grid setup name the old field and go stale after the rename, but a field name says it everywhere it is used.

This is a pure rename, so every reference has to change together. That means the class, its defaults (3 and true) and its doc comment, the SeedData parsing, the cursor read and insert in TarotDatabaseHelper, the light-variant check in Association, and this fragment. The database column names stay the same, so no migration is needed. Any other use of the old names probably still needs a look across the project. A test should pin down that a type with 3 columns still gets padding 10 and a 3-span grid, and a type with 2 gets padding 20.